In HXSDKHelper, the loop that walks the running app processes to find the one matching a pid names its iterator `icon`. The name suggests an image or label, not an iterator. It should be renamed to say what it is, with no change in behaviour.

The method gets the ActivityManager from appContext and fetches the list of RunningAppProcessInfo. It walks that list with an explicit Iterator stored in a local called `icon`, and pulls each entry into appProcessInfo so its pid can be compared against the target. The name `icon` is misleading, and why it was chosen is unclear. The same block also uses the PackageManager and a label lookup, so a reader could easily take `icon` for a drawable or label value rather than the loop cursor.

I am renaming it to `iterator` and updating its three uses: the declaration, hasNext() and next(). A for-each loop would be tidier, but I am keeping the explicit Iterator so this stays a pure rename and the loop structure does not change. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the pid lookup still compiles and behaves the same.